The Result screen's content, in both its narrow and wide layouts, doesn't build. It reads fields from the UI state under generic names that the state no longer uses, and its constructor assigns fields before calling the superclass constructor. The screen should build and show the real state. The counter should show the current generation number. When "no duplicates" is on, it should also show the maximum number of generations. The controls flag should follow the sound-effects setting. This matters because the Result screen is where the user reads and reuses each generation.

`NavHostContentLambda` renders the body of the Result screen in two layouts, a narrow one and a wide one. Each layout has two places that read `UiState`. The first is an explicit branch. If `state.showsSecondValue` is set, it calls `y0_2.q` with `firstValue` and `secondValue`; otherwise it calls `y0_2.j` with `firstValue` alone. The second is a block of locals (`controlsEnabled`, `firstValue`, `secondValue`, `showsSecondValue`) that get passed further down with the shifted change flags. Every one of these reads uses a name `UiState` doesn't have. The state that the settings and the tests work with carries `generationNumber`, `maxGenerationNumber`, `noDuplicates` and `soundEffectsEnabled`, so the class can't compile against it.

The constructor has a second, separate problem. It stores `lambdaIndex`, `$state`, `$stateHeight` and the rest, and only then calls `super(3)`. Java requires the superclass constructor call to be the first statement, so this is rejected on its own. None of the assignments depend on anything the superclass sets up, so I can move `super(3)` to the top without changing behaviour. The 3 stays as it is, because it matches the three arguments `L` takes.

For the field names, I could add getters or alias fields called `firstValue` and so on to `UiState` and leave this class alone. I'd rather point this class at the real fields. The Result screen's other pieces, and the datastore actions the tests use (`SetNoDuplicatesAction`, `SetSoundEffectsEnabledAction`), already speak in those terms. Aliases would leave two names for one value, and the next reader would have to wonder whether they could drift apart. The mapping is straightforward:
- `generationNumber` is the value that's always shown.
- `maxGenerationNumber` is the second value, which only makes sense when no-duplicates caps how many generations are possible.
- `noDuplicates` decides which counter variant appears.
- `soundEffectsEnabled` feeds what's passed on as `controlsEnabled`.

I'll keep the local variable names as they are. They only describe positions in the call, and renaming them adds churn without changing anything.

The main edge is consistency. The narrow and wide layouts repeat the same logic with different group keys and a differently ordered flag expression. All four read sites, the branch and the locals block in each layout, must get the same mapping. Otherwise rotating or resizing the window would flip which counter appears. I'll leave the group keys passed to `Y` and the flag arithmetic untouched, since they don't depend on the field names. I also need to check that `UiState` really exposes these four as plain public fields of the types used here: `long` for the two numbers and `boolean` for the two flags. The constructor parameters and the stored hidden fields stay as they are.

Elsewhere, the Result screen composable `y0_2.x` builds `ResultDialogContent`, not this class, with its snackbar host state, coroutine scope and the "copied" string. `startNode` and `endNode` have to be public so the helpers in `g_2`, such as the box-with-constraints and the icon toggle button, can reuse them from another class. I'll treat those as part of the same piece of work and confirm they line up with `ResultDialogContent`'s constructor signature.

A Robolectric test should pin down the visible behaviour. It can store min, max, quantity, no-duplicates and sound through the datastore actions, start `MainActivity`, wait until the state is ready and "Generate" or "Generate again" is shown, then go to the Result screen. With no-duplicates on, the counter should show both the generation number and the maximum. With it off, it should show only the generation number. The sound toggle should reflect the stored sound-effects setting in both the narrow and the wide layout.